The envelope dialog chooses which site's server and table to use from the machine's ip property, but getEnvelopeNaLoja, saveEnv and updateEnv only check whether the ip contains "253" anywhere, while getEnvelope checks for the "192.168.253" network. For the same ip, these can land on different sites, so envelopes get looked up in one place and saved or updated in another. All of them should agree. Also, when no envelope number was obtained, saving should store nothing.

Today getEnvelope decides the site with a "192.168.253" test. getEnvelopeNaLoja, saveEnv and updateEnv each use a bare contains("253") check. Any ip outside 192.168.253 with "253" in some other octet passes the loose test but fails the strict one. Such a machine reads its envelope number from one site and then sends servidor "01" and the nce00200 or envelogv table to the other. The comment in getEnvelopeNaLoja already points out this mismatch.

I could pull the test into a shared helper. But each method then sets different tables and branches on the EMAIL property. The smallest consistent fix is to use the same "192.168.253" substring in all three places, and I'll rewrite the comment to say they now match. Other branches, such as the EMAIL photo checks and the servidor assignment, stay as they are.

saveEnv also runs when env is 0, meaning no envelope number was obtained, and then writes a row for a non-envelope. I'll return retorna early in that case, before the site is picked or anything is stored. The early return goes after the valor/data handling and returns whatever retorna holds at that point.

A test should cover these cases:
- an ip like one ending in ".253" outside 192.168.253 now goes to the non-01 branch in all three methods, just as in getEnvelope
- a 192.168.253.x ip still picks servidor "01"
- saveEnv with env 0 performs no insert